Tapping the voice verification code option on the login screen sends an ordinary text-message code instead of a voice call. Users who pick voice should get the code read out by phone, and signing in with that code must still work.

Right now the voice-code click handler checks the phone number, starts timer1, and calls resultPresenter.getResult with flag 7 against verifycode/sendVerifyCode, the same request the text option makes. A comment there says this is on purpose so the reply refreshes exp and token. That is the bug: the backend never hears that voice was wanted. I'll point the handler at verifycode/sendVoiceVerifyCode and give it its own flag, 44, so the two requests stay distinct rather than overloading 7.

The catch is the comment's point: the login step needs the exp and token from whichever code reply came last. So the result callback has to treat 44 the way it treats 7 and store exp and token, or the later login will send a stale or empty verifyToken. I still need to check that branch. The request body stays from configSendcodeParams, and the timer still starts. A test should pin down that the voice tap posts mobilePhone=13900000000 to the voice endpoint, that sendVerifyCode is never called, and that the voice reply's token comes back as verifyToken at login.